The plan customisation screen in CalriTixFragment has fallen out of step with the code around it. The plan-details layout now uses different view ids for the header, the pricing cards, the bundle lists and the continue button. The NorroVan view model and the screen states now expose plain properties and renamed fields instead of the old getters and setters. The fragment still uses the old names, so the screen cannot build. It should be brought back in line with no visible change in behaviour: the same titles, card enabling, pricing, selection rules and continue flow.

Today the fragment reaches its views through the old binding paths: specifyPlanHeaderLy for the top bar, planPricing for the yearly and monthly cards, calriTixLy for the bundle and benefit lists, and validateBtn for continue. It talks to the view model through setModification, setYearly, setSummary and getContract(). It reads state fields named yearly, monthly, entFlexiPrepaid and enabled. It fills the benefits adapter with setItems and getItems, and on continue it calls buildPlanSummary with a benefitTexts(benefits, isEnterpriseAccount) helper. The layout, the view model and the states have all been reshaped since, and the sibling fragments are moving the same way. PlanSummaryFragment now reads viewModel.summary and viewModel.contract, and NorroVanActivity assigns viewModel.contract directly.

The fix is to rename in place, not to add a layer of shim accessors. A compatibility layer on the view model or the binding would leave two ways of doing the same thing, and the other screens have already dropped the old ones. So the header becomes topBarLayout with backButton, tvTitle and tvSubTitle. The pricing cards live under planPriceDetails (clYearly, clMonthly, rbYearly, rbMonthly and the amount, label and not-available text views). The lists live under planSelectOption. Continue is btnContinue. View model calls become property assignments and reads, and state fields become isYearly, isMonthly, isEntFlexiPrepaid and enable. The data/voice update state now takes data instead of bundle. Continue goes through openPlanSummary, with the benefit texts built from benefitsAdapter.items. I still need to check that this extension form of benefitTexts exists with the signature I expect.

For the view helpers, app.util.gone and invisible are no longer what this code uses. I import app.utils.hide under the alias gone so the call sites in adjustPlanCardWidths stay readable. The single invisible() call becomes isInvisible = true, which matches how the rest of the file already toggles visibility. I should confirm that hide really means GONE and not INVISIBLE. If it doesn't, the yearly card would still take up space and the half-width monthly layout would look wrong.

The when over screen states gets an else branch. The state type probably now has members this screen doesn't handle, or is no longer sealed, so the branches are not exhaustive any more. An empty else keeps the existing cases as they are and ignores the rest, which is the current behaviour for anything unhandled.

I keep the edge cases as they are. A null isEnterpriseFlexiPrepaid is still read as false, both for the label swap and for the info details. adjustPlanCardWidths still reads the root width at call time, so before layout both bounds are 0. The monthly per-year total stays hidden for enterprise flexi prepaid even when the card is enabled. When neither option is offered, the title keeps its previous text. The continue button still needs a selected card as well as the view model's enable flag. If no BenefitDataState has arrived, the benefit list passed on continue may be empty, as before. The Money calculations stay the same: percentOf(50) and percentOfAnnual(50) for yearly, value and annualValue for monthly.

A test should pin down the behaviour that the renames could silently break. The ShowMonthlyYearlyPlanState title choices should be checked, including the enterprise flexi prepaid branch that hides the yearly card and the discount label. EnableDisablePlansState should toggle alpha, the not-available labels and the radio enabled state on the right card. UpdateTotalPlanPriceState should write the four amounts into the matching yearly and monthly views. The continue button should stay disabled when no card is selected. Each click listener should reach the right handler through the new ids. It is also worth checking that tapping a data tile sends data with voice null, and the reverse for a voice tile.